StartApp, the runner that starts the app as a device would, advances the main looper and polls for newly started activities with its own hand-written loop and 10-second cut-off. The tests wait for started activities differently, through TestHost's runUntil, so the runner can behave unlike what the tests check. StartApp should wait for each next activity the same way the tests do, and stop once none has opened for 20 seconds.

Right now StartApp shows the splash and then loops. Each pass idles the main looper for 20 ms, sleeps 20 ms, and pulls the application's next started activity. It builds and shows any activity that has a component, and it ends once 10 seconds of wall-clock time pass without one. The splash tests already do this kind of waiting through TestHost.runUntil with a predicate on peekNextStartedActivity. So the runner has a second copy of how to drive the clock and how long to wait, and the two can drift apart.

I'll put the application's shadow in a local and loop while runUntil reports that peekNextStartedActivity is non-null. Inside the loop I take the intent with getNextStartedActivity. It can no longer be null at that point, so the null check goes and only the component check stays. The manual timestamp, the sleep and the Duration import go too. The quiet window then comes from runUntil. I believe that is 20 seconds, so the class comment should say 20 rather than 10, though that figure needs a look against runUntil itself. I'm not writing a new helper in StartApp, because runUntil is the waiting the tests already depend on.

There is one small change in meaning. Before, the timer restarted only when an activity was actually shown. Now every runUntil call starts a fresh wait, so an intent without a component also restarts the window. It is still consumed and skipped, so it can't loop forever. StartApp is not a test, so nothing asserts on it. I would check it by running it with -Dtest=StartApp and confirming each screen is printed and saved, and that the run ends after the quiet period.